The real-dialogue test reaches the AI dialogue start screen by calling the start screen's static launcher directly on the main screen. It never checks that a learner can actually get there. In the app, learners open it from a card on their home screen, and only if the school has the AI dialogue switched on with a home card set up on its console. The test should seed that school setup and enter through the home card. It should also be less fragile on slow machines, and it should confirm that the dialogue room the pair is let into shows their scenario.

Today both tests in RealDialogueTest get the main screen, cast it to BaseActivity, and call RealDialoguectivity.start(main) to open the start screen. That skips the real entry point. A learner reaches the dialogue through a home card, and that card only exists when the school's settings allow it. So a broken card, a wrong itemActionType mapping, or a missing showAi check would still let these tests pass. I want the tests to go in the way a learner does.

For that, the backend seed has to look like a school that has turned the feature on. In setUp, inside AppRun.startBackend, I set showAi to true on AppRun.institution(seed). I also append a studentPage card to appPages.items. The card has id studentPage_realDialogue, index 4, itemName "Talk", itemActionType realDialogue, itemLocation top, and pageType studentPage. That mirrors what the console would save. Then a small helper, startScreen, takes the main screen and first drains any activities the home screen started by itself, so those aren't mistaken for the card's target. It then taps the view showing "Talk", waits with AppRun.waitForNext, and asserts the intent names RealDialoguectivity before starting it. Both tests use the helper, so the BaseActivity cast and import go away. The history test can hold a plain Activity.

The match step is the fragile part. The match screen waits for the server's go-ahead on real-time timers, up to 15 s. AppRun.waitForNext probably advances the looper in small steps, so on a slow machine it may give up before the screen's delays have passed. I add waitForNextQuickly. It idles the main looper in half-second steps, sleeps 20 ms between steps, uses peekNextStartedActivity to check for a new screen, stops after 30 s of wall time, and then returns getNextStartedActivity. Big steps mean the short delays pass in few iterations however slow the machine is. I only use it at the point where the peer sends Ready. The peer socket also gets a 30 s read timeout, so a server that never answers fails the test instead of hanging readFrame forever.

The dialogue test so far only checks that the room intent targets RealDialogueActivity and that the match screen finishes with "your partner left". I extend it to start the room, settle, and assert that the decor view shows "At the station". The scenario seeded earlier in that test is presumably titled that, so this proves the room got the scenario data. The failure message uses AppRun.texts, so a mismatch prints what was on screen.

In the history test I replace Rows.listed with AppRun.shows. I also replace the positional performItemClick, which clicked the first row after the headers, with AppRun.tapRow(list, "Ordering lunch"), so the test clicks the row it just checked for and not whatever happens to come first. Rows is no longer imported. I still need to confirm that AppRun offers find, tap, shows, texts, and tapRow with these signatures. I also need to confirm the home screen actually renders institution cards with itemName as visible text, otherwise the tap finds nothing.

Edge cases. If the home screen starts several screens on its own, the drain loop handles them. If the card is missing or maps to the wrong screen, the test fails with "the Talk card opened nothing" or a class mismatch, not a confusing later failure. The test now pins down that the card opens the start screen, that the pair enters the room and sees their scenario, and that history lists and opens the finished work.